The player screen has fallen behind the shared screen base, the device module and the UI helpers it uses, which were renamed and reorganised, so it no longer builds. It also has two behaviour faults. Closing the player wipes the shared media lists, so the list screen underneath loses its contents and the changes just made. An item that is locked or unlocked from the player moves to the other list with its old lock state. The player should build against the current APIs, leave the shared lists alone when it closes, and move items with the correct lock state.

The player screen calls the old names everywhere. It overrides initView, onExit, onServiceError, onDownloadFinished, onDownloadStarted and onDvrStatusChanged. It schedules work with cancelTask and scheduleTask and checks isActive. It reads lists and cachedPaths from MediaManager, DvrDevice from app.dvr.core, and FileUtils.getMediaDir and getTempDir. It also uses ScreenInfo width and height, DebugConfig.enabled, the old ViewFactory creators and release, ConfirmDialog.Callback, and ToastManager.showProgress and release. The base activity now offers initViews, onCleanup, onLeave, postTask and removeTask on a main-thread handler, plus the device hooks onDvrStatus, onDownloadStart and onDownloadComplete, and the lists live in PlaybackCache. Most of this is renaming so the screen compiles and its overrides actually fire. A misspelled hook under @Override would not compile, so I match each override to the base signatures.

The first real fault is in the exit hook. onExit calls MediaManager.clear(). The lists are shared: the playback screen fills them, and this screen reads them and changes them in place. When the delete or lock task removes an item, adds it to pairedItems and calls notifyChanged, those edits are meant for the screen underneath. Clearing on exit throws away the lists and the change marks, so going back shows the lists emptied instead of showing the edit. I drop the clear from onCleanup. onLeave keeps it, because it fires only when the app has been in the background too long and a full rebuild is wanted then. The base now calls onCleanup from onDestroy after clearing the task handler, so the hook only dismisses the loading toast and the dialog, using dismiss and dismissDialog.

The second fault is the lock move. In the LOCK branch, the device is told to lock the item and the same MediaItem object is then appended to pairedItems. The in-memory object keeps whatever lock state it had, so the other list shows it wrongly until a reload. I call item.lock() after the device lock, and item.unlock() after the device unlock, before addItem. A simpler-looking fix is to mark the paired list changed and let it reload. But the code already edits the lists in place and calls notifyChanged for redraws, so fixing the object keeps the list right even before a reload.

Some things do not change. The removal still happens before the operation, whether or not it succeeds. The addItem guard against duplicates and null lists comes with the cache. Only LOCK and UNLOCK types set pairedItems, and only they show those buttons. cachedPaths still evicts the oldest file once its size passes nine. clear() leaves cachedPaths alone, so temp files outlive the lists, which matches the eviction logic. The tap debounce is still a 500 ms removeTask then postTask, and the seek drag still restarts progress after 250 ms. The index arithmetic that wraps both ways is unchanged.

Other screens need the same renames, such as the playback list screen moving to notifyChanged and getStatus. Anything else that overrode onExit or relied on the cache clearing on the player's exit still needs a look.

A test should check several things. Finishing the player leaves the cache lists and change marks intact, so needsLoad reports the edited list once. onLeave still empties the lists. A locked item ends up in the unlock-side list with its state flipped, and vice versa, with no duplicate if it is already there. A playCurrentTask posted just before destroy never runs.